ShowDocumentViewModel subscribes to the offers view model's loaded offer with a permanent observer that is never unsubscribed. After the document screen's view model is cleared, the observer is still registered, which keeps the old view model alive and lets it keep reacting to offer updates. The subscription should end when this view model is cleared.

Right now the restore-from-arguments path builds a DocumentObserver around this view model and hands it straight to observeForever on offersViewModel.loadedOffer. observeForever has no lifecycle owner, so the LiveData holds the observer, and through it this view model, until someone calls removeObserver. No one ever does, because the observer isn't kept anywhere. Each time the screen is recreated, another stale observer piles up on a LiveData that probably outlives this view model.

The class already has addDisposable for cleanup it runs on clear. So I'll store the observer in a local and register a Disposables.fromAction that calls removeObserver with that same instance. This puts it in the same teardown path as the Rx work. Observing with a lifecycle owner isn't possible here because a ViewModel has none. A test should clear the view model and check that loadedOffer has no active observers left, or that a new offer value no longer reaches the observer.